Code across the app converts dp values to pixels through a helper whose class and method names (`e.a` in package `b`) say nothing about what they do. That makes layout code hard to read and review. Callers should use a clearly named dimension utility, with exactly the same pixel results.

Right now this fragment imports `e` from `me.brasavel.appkit.b` and calls `e.a(...)` when it builds its `RecyclerDecoration`. It takes a divider of `Math.max(1, e.a(0.5f))` with colour 0x0F000000 and an `e.a(8)` padding argument. The usage shows `e.a` turns dp into pixels. Nothing in the name says so, and that is the only problem here. The fix is to point the import at the dp helper in `me.brasavel.appkit.utils` and call `Dimens.dp` with the same arguments.

I could leave the old class in place as a thin alias. That would keep the unclear name alive, so I would rather move every caller at once. Besides this fragment, that means `GridFragment`, `SegmenterFragment`, `CardRecyclerFragment`, `GiftsCatalogFragment`, `LivesPostListFragment`, and the Kotlin `AboutAppFragment`. Several of them use the fully qualified name. A comment in `CardRecyclerFragment` names `e.a` and needs updating too. Other callers probably exist and still need a search. Behaviour must not change. The case to keep in mind is 0.5dp rounding to zero on low-density screens, where `Math.max(1, …)` still forces a one-pixel divider. A test should confirm that `Dimens.dp` returns the same values the old helper did for 0.5 and 8.